The feedback screen's send task is out of step with the shared mail sender and the string resources it relies on. It refers to a mail attach call and feedback message strings under names that no longer match, so it won't build. It should build again and still toast success or failure after sending.

FeedbackSendTask zips the log folder through AttachmentUtils.createAttachment and hands the path to MailSender via attach(). It then sends the fragment's subject and content. The shared MailSender now takes the file through setAttachment(path), which stores the path and returns the sender, so chaining into send still works. The task also names two toast strings that, as far as I can tell, now sit under a message_ prefix.

The fix is to follow the new names rather than keep an attach() alias on MailSender, since that would leave two names for one thing. I'll call setAttachment(zipPath) and use message_feedback_send_success and message_feedback_send_fail. The null-as-failure check stays. I still need to confirm the renamed string resources exist in every locale and that nothing else calls attach(). A quick check should pin down that a false or null result shows the fail message, and that the zip actually goes out as the attachment.